The Javadoc comments on tests in ExamJobsTest begin with bare numeric references such as "#27 #28" and "#29 -> #28". These numbers mean nothing to a reader of the code. The comments should describe each test's scenario in plain words only, without the opaque numbering.

The doc comments on takeChapterTestAndSeeReport and achievementsLeadToAnswerSheet start with tags like "#27 #28：" and "#29 -> #28：". The rest of each comment already says what the scenario covers. The first covers answering four question types, jumping via the answer card, the full-score report, and the read-only review. The second goes from grades summarised per course to one test's answer report. The numbers seem to point at some outside list. Nothing in the code explains them, so they add noise and will likely go stale. I drop the prefixes and keep the Chinese descriptions exactly as they are.

Other tests in this class, and probably in sibling test classes, may carry the same kind of tags, so I want to check them and strip them the same way. This is a comment-only edit. Test behaviour and assertions stay the same, so no new test is needed. The suite only has to keep compiling and passing as it does now.